When a page in the app's web views hits a certificate error, such as an expired certificate, the app shows a dialog: "The certificate has expired. Do you want to continue anyway?" Pressing continue loads the page anyway. That is wrong for these pages, because they pass the user's identifiers and token to the page. The load should be cancelled at once, with no prompt, on the main page, the classic push page, the survey page and the login page. Separately, tapping a tel: link on a device with no dialer must not crash, and the link must still count as handled.

Today the shared test helper `sslContinue` drives the current behaviour. It raises an `SSL_EXPIRED` error through the web view client and fetches the latest `AlertDialog`. It checks the "Do you want to continue anyway?" message, clicks the positive button, idles the main looper, and reports whether `proceed()` ran. `ClassicPushTest` uses the same helper for its page, and `SurveyWebTest` has its own copy of these steps, which tests both buttons. So once the clients cancel, every one of those tests has to move with them.

I considered keeping the dialog with cancel as the default, but the prompt itself is what lets the user load the page past the error, so it goes. Each client's `onReceivedSslError` should just call `handler.cancel()`. The helper becomes `sslCancelled`. It records every call on the handler and passes only if the full record is exactly "cancel". That rules out `proceed()` being called, a double cancel, or both. It also checks nothing afterwards on the looper, so the answer has to be given synchronously inside the callback and cannot be deferred to a dialog or a posted task. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports then have no use in this test file and go.

For tel: links I want the device-without-dialer case covered. Turning on `checkActivities(true)` makes Robolectric fail a `startActivity` that nothing resolves. The test then requires `shouldOverrideUrlLoading` on "tel:0212345678" to still return true. I still need to check that the client's tel: branch catches `ActivityNotFoundException` rather than letting it escape.

One edge case is ordering. `checkActivities` stays on for the rest of the test, and `fullscreenFollowsVideo` runs after it. That step probably starts no activity, but I should confirm it. The login page's web view is reached as the first child of the content view, so that lookup depends on LoginActivity's layout staying that way.